The class-out series detail screen works, but the names in its book-loading code mislead readers. The stored series is held in a variable called dttaskDTO, as if it were a task. The student record has the opaque name dtstuDTO. The page of returned books is called datas. A local is spelled firstVisiable. The joined-ids builder is called idsList, though it builds a string and is not a list. Sibling screens are getting the same cleanup. I want these names to say what each value is, and behaviour must not change at all.

Right now loadBooks reads two stored objects. One is the student record under LOCAL_STUDENT_DATA. The other is the series record under CLASS_OUT_TYPE_WORKS_DATA, whose type is getStuMainPageDataBean.DtitemxilieDTO. The series is stored in a variable named dttaskDTO. That name looks copied from screens that really handle a DttaskDTO, such as the course log screen. Anyone reading this method will probably assume it deals with a task when it does not. I'll rename it series and rename dtstuDTO to student, matching the courseLogActivity, courseLogListActivity and ViewAnswersActivity cleanups happening alongside.

Inside the response callback, datas becomes books. In the scroll-offset helper, firstVisiableChildView becomes firstVisibleChildView. In the id-joining helper, the StringBuilder idsList becomes builder. The method already has a real list called ids, so idsList is doubly misleading. The name builder also matches what courseLogListActivity's buildCourseIds uses.

I'm deliberately not restructuring anything. The early return when the series is null stays. The student-null handling also stays exactly as it is: an empty string is still sent as the student id, rather than returning early the way the sibling screens do. Making that consistent would change what the request sends, and this work is naming only.

The request contents must not move. The parameters stay positional: series id, then either an empty string or the comma-joined loaded book ids depending on whether bookList is empty, then "15", then the student id or "". The cover load, title, content and the "共…本" count text all read the same getters, just through the new variable. The scroll helper's arithmetic is untouched: first visible position times item height, minus the child's top.

Each name is local to its method or anonymous class, so nothing outside this file can refer to them. I still need to check that the new names don't shadow a field. If the activity has a field called series, student or books, the rename could quietly change meaning. The same goes for builder inside the id helper.

There is nothing new to test, since behaviour should be identical. A regression check should pin a few things. A null stored series shows and requests nothing. The first load sends an empty ids slot, and later loads send the ids joined by commas. The fourth parameter is "" when no student is stored. Beyond that, the project should compile and the screen should show the same header and book list as before.